The click listeners no longer compile. The shared fragment base now exposes its presenter as mPresenter, replacing the old presenter and screenPresenter accessors, and RxUtils has moved out of app.rx into the rx package. The listeners must build again and keep routing taps to the same presenter behaviour.

In EditProfileClickListener, kind 0 casts the source to NavigationFragment and reads its presenter, casts that to NavigationPresenter and calls openCamera on the router when the router is non-null. Kind 2 takes the presenter from ProfileContactFragment and checks pendingInput. Both reach the presenter through the old accessor, and the file imports RxUtils from app.rx. Since the fragment base renamed the property and RxUtils changed package, I'll use mPresenter and import rx.RxUtils. The logic stays the same: the same casts, the null check on router, and the isNullOrEmpty guard.

I considered adding a presenter alias on the base class so call sites wouldn't need touching. That would leave two names for one thing, so I'll update every listener the same way instead. The other listeners (Pro, Maintenance, Payment, Menu, Reserve and the rest) get the same rename, and so do the CarRentalFragment sites that used screenPresenter. ModeClickListener's ProgramDetailsFragment branch still uses presenter, so I still need to check whether that fragment is part of this rename. The main checks are that everything compiles and that kind 0 still opens the camera only when the router is non-null.